The analytics calls in the shared click handler refer to a `Tracker` class in `app.analytics`, but the one analytics singleton the app actually uses is `Analytics` in that package. Call sites across the app name the tracker under different packages and holder names. Files like this one no longer resolve against it, so the app does not build cleanly. I want the click handler's analytics logging to go through the real `Analytics` instance and compile again. The language-change, shelf recommend-popup and check-in rule-info clicks must log exactly the same events with the same arguments as today.

Three branches of `ClickHandler.onClick` log analytics. The language dialog branch takes `Tracker.InstanceHolder.INSTANCE` into a local. The recommend dialog branch calls `logAction("shelfPopUpRecommend", …, "book_id", null)` after `dismissAllowingStateLoss`. The check-in rule branch calls `logEventOnly("welfareTaskCheckinRuleInfo", …)` before building the notes dialog. All three reach the singleton through `app.analytics.Tracker`. The class that really holds the instance is `app.analytics.Analytics`, which exposes `InstanceHolder.INSTANCE` and the `logAction` and `logEventOnly` methods these branches call. Other call sites still use an `analytics.Tracker` import and a `Holder` name, so the references have drifted apart.

The most direct fix here is to import `app.analytics.Analytics` and write `Analytics.InstanceHolder.INSTANCE` at each use. `Analytics` already has an `InstanceHolder`, so only the class name changes, and the holder and method names stay as they are. The other option that comes to mind is a nested `Tracker` holder inside `Analytics`. I don't want to lean on it, because a holder named that way would sit at `Analytics.Tracker.INSTANCE`. That does not match the `Tracker.InstanceHolder.INSTANCE` shape this file uses, and it would keep the confusing name alive. The local variable in the language branch changes its type to `Analytics`. The event ids, item types, item ids and the null or page-tracker record argument all stay the same, and so does where each call happens relative to the dialog work.

The sibling observers and the read-chapter view model need the same import and holder update. Whatever other files still import a `Tracker` should be searched for and checked as well. A test should click each of the three branches against a recording `Analytics` and confirm the action id, item id, item type and record match today's values. It should also confirm that the recommend popup still dismisses before logging.